Every heap test that dumps a child JVM repeats the same three steps: build the ready-marker path, start the child with -Xmx64m passing that marker first, and wait for it. The copies should collapse into one shared, consistent way to launch a ready child.

Today HeapClassLoaderToolsTest resolves dir/ready itself and calls ChildJvm.start with a null first argument, the test class, List.of("-Xmx64m"), the marker string and the class-path directory. It then calls ChildJvm.awaitFile(marker, 300). HeapClassToolsTest, HeapDumpToolsTest, HeapObjectToolsTest, HprofLoaderTest and HeapAnalysisTest do the same, and only this test passes an extra argument, the cp path. Any change to the heap size or the wait bound would have to touch every copy.

I am adding a helper, startReady(main, dir, args...), to ChildJvm. It keeps the marker as the first child argument and appends the caller's varargs after it, so this test can still pass cp.toString(). I am not changing start itself, because other callers probably pass different settings. The helper must return the Process only after the marker exists. The test should confirm that the child still gets the marker first and the cp path second, so that the duplicate service entry is loaded before the heap dump is taken.